The activity's method that pages call to hand over their meeting list is named like a getter (getMeetingDataList), even though it returns nothing and stores a copy of the list. That misleads readers and callers. It should read as a setter, with all callers and docs consistent.

Right now AttendingMeetingActivity.getMeetingDataList takes a list, copies its entries into a new ArrayList held in filterList, and returns void. Search keystrokes later read filterList as the source to filter from. So it is a setter in every way except its name. AttendingFragment, NotAttendingFragment and RescheduleMeetingFragment each call it twice: once with the full list when agendaType is null, and once with the list from Utility.filterData otherwise. I am renaming it to setMeetingDataList rather than changing it to return something, because its whole job is to store the source list. Behaviour stays identical.

With the rename, all six fragment call sites need updating. So do the class header and the filterList Javadoc, which both mention the old name. It is public, so any other caller in the project probably still needs a search. A compile is the real check. Beyond that, a test could confirm that searching still filters from the list a page supplied, and that the activity keeps its own copy.